In the general offer bottom sheet, typing something that is not a number into the amount field (a lone "." for example) probably crashes or misbehaves, because the discount is worked out for any text that isn't empty. Separately, tapping redeem before a location is known falls into the redeem path instead of waiting for a location. Both should be handled gracefully.

The amount watcher's onTextChanged computes the discounted price whenever textAmount.isNotEmpty(). The comment there shows the amount is taken as a number (200 less a percent or flat discount). Partial input such as "." or "-" is not empty but cannot be parsed, so the calculation probably throws. Guarding with textAmount.toString().toDoubleOrNull() != null covers empty and unparseable text alike. The calculation body stays the same, and I still need to check that it does not hold its own unsafe parse. A test should feed "", ".", "abc" and "200" and pin that only the last produces a result.

In the click listener, getCurrentLocation is called, then a single condition ties "location present" to "price missing". When the location is empty, that whole condition is false, so the else branch runs and redeems with no coordinates. I am splitting it up. If myLatitude or myLongitude is empty, I return from setOnClickListener and let the pending location request finish. Then the price check runs on its own, with its "general"/empty and "0" terms unchanged. Tests: no location means no toast and no redeem; a location with a missing price shows please_add_price.